The EditDescBinding class for the activity_edit_desc layout depends on two opaque helpers, a_2 and b_2 in package v1. It implements a_2 as its binding contract and calls b_2.a to find each child view. These names tell a reader nothing, and they tie the class to helpers that the other bindings being updated alongside it no longer use. The binding should use the standard AndroidX view-binding contract and child lookup instead. Its behaviour must not change: the same views are looked up in the same order, and binding still fails on the first missing id.

EditDescBinding wraps the activity_edit_desc layout with a LinearLayout root. Its class doc promises that every public field is non-null once an instance exists, because bind throws rather than return a partial binding. bind fetches eleven views in a fixed order inside a labelled missingId block: btn_done, et_desc, ll_category, ll_common_issue, ll_photo_desc, rv_common_issue, rv_photo_desc, scrollView, tv_category, tv_common_issue_title and tv_no_common_issue_hint. It sets id before each lookup, and the first null breaks out so that only that id is named. Every lookup goes through b_2.a, and the class implements a_2.

The trouble is that a_2 and b_2 are unclear names standing in for a binding interface and a child lookup. Judging by how they are used, a_2 is probably the getRoot-style contract and b_2.a probably finds a descendant by id. FigureProgressAddRecordBinding, AreaClassEditBinding and BasicIssueEditTextBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, and this class should follow. Otherwise the codebase keeps two conventions for the same job.

The change here is mechanical. I replace the two v1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById while keeping the existing casts. I leave the lookup order, the id assignments and the break-on-null structure alone, so the error still names the first missing id. I considered keeping a_2 and b_2 as thin shims over the AndroidX types. That would keep the unclear names around, though, and the sibling bindings go straight to AndroidX. I also don't touch R: this file already imports cn.nordalix.publicui.R. That differs from FigureProgressAddRecordBinding, which also moves from R$id and R$layout to R.

There are a few edge cases. ViewBinding declares getRoot returning View. The existing getRoot, probably typed to return LinearLayout, should satisfy that through a covariant return, but I still need to check it. findChildViewById returns a nullable View, just as the null checks already expect, so the casts behave as before. The androidx.viewbinding artifact has to be on this module's classpath, which probably means a dependency or the viewBinding build feature. I also need to look at where callers use EditDescBinding through the a_2 type, and at whether v1.a_2 and v1.b_2 still have users once every binding has moved. If they don't, they can go.

A test should inflate activity_edit_desc and check that all eleven fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a view tree that lacks a middle id, such as rv_common_issue, while later ones are present. It should assert that the exception names that id, which pins down both the order and the first-missing behaviour. It also helps to assert that the binding is an instance of ViewBinding.